The comment adapter's reply rendering names the second spannable in each reply branch `Builder2`. The capitalised, numbered name reads like a type, breaks Java naming convention, and says nothing about what the variable holds. This makes the reply-formatting code harder to read. The sibling hot-comment adapter has the same kind of problem with a span called `e1`. I want these locals to have clear, conventional names so the next person can follow the span logic easily. Nothing a user sees should change: the same text and the same coloured ranges.

In both reply branches of the adapter's convert logic, the code builds two spannables. The first, `Builder`, holds " 回复 " plus the reply user's name and the comment content, with the name range coloured #fe7b5d. It goes into `tv_comment_item_content`. The second, `Builder2`, holds the nested reply text and goes into `tv_replay_comment`. In the simple reply case it colours 0 to one past the reply name's length, so the name and colon are coloured. In the reply-to-reply case it colours the reply name, then the previous user's name starting four characters after it. The inline comments give worked examples: 0..4 for "Bob", and 7..10 for "Bob" and "Ann".

The problem is purely naming. `Builder2` looks like a class, and its number only says it was the second one written. I'm renaming it to lower-camel `builder` in both branches, and changing each `setSpan` and `setText` call that uses it to match. A fuller rename of the first `Builder` as well, perhaps into content and reply builders, is tempting. For now I'm keeping the change narrow so every line that changes is a mechanical substitution. In practice this means `Builder` and `builder` will sit side by side in the same branch. Java tells them apart by case, so it compiles and behaves the same. It is still a spot a later pass could tidy. Each declaration lives inside its own if/else-if block, so reusing the name `builder` in both branches causes no clash. I should still check that nothing earlier in the method already declares a `builder` in an enclosing scope.

Behaviour must not move. The span start and end expressions, the colour string, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the target view IDs all stay exactly as they are. Only the receiver name changes. The same pattern applies in the Kotlin hot-comment adapter, where `e1` becomes `authorIconSpan` at the construction site and in each of the three `setSpan` calls. Those calls use "VL" marker index arithmetic, which should be left exactly as it stands.

Edge cases are the ones the code already has. If a name were empty or contained the marker letters, offsets would shift. That is unaffected by a rename, and I'm not touching it here. I should search the rest of the file, and any other changed files, for leftover references to `Builder2` or `e1`, so the build doesn't break on a missed use.

A test that builds a `DataBean` for each reply case and checks the text and span ranges set on `tv_replay_comment` would pin this down. It should expect 0..4 for reply name "Bob", and 0..3 plus 7..10 for "Bob" replying to "Ann". The same holds for the hot-comment adapter's icon span positions. Those expectations should hold identically before and after the rename.